The person-info screen has local variables whose names do not say what they hold. The spinner setup loops over an array called `s1`. The profile response object is `j1`. The two city preference files are `ui2` and `ui3`. Worst, the stored login credentials are read into variables named `lastTime`, `name` and `lastTime1`. Anyone reading the fetch or save code has to trace each value back to its preference key to learn what it holds. Please rename these locals so they describe their contents, with no change in behaviour, requests or stored data.

In the spinner setup, `getSharedPreference(shuzuId)` fills an array named `s1`. The loop scans that array for the entry equal to `id` and remembers its index `k`. The array holds ids matching the content array given to the adapter, so I'll call it `ids`. The comparison `(ids[i] + "").equals(id)`, the `break`, and the default `k = 0` all stay exactly as they are, so the spinner selects the same item.

In the background fetch, the request builds `paramsList` from `uid`, `safekey`, and three values read from the `userinfo` preferences under the keys "desname", "username" and "desword". Today these land in `lastTime`, `name` and `lastTime1`. The `lastTime` names are actively misleading, because nothing here is a timestamp. I'll name each variable after its key: `desname`, `username`, `desword`. Each form field then lines up with the variable that feeds it. The key strings, the default `""`, the parameter names and their order are untouched, so the posted body is byte-for-byte the same.

The response handling reads `object.optJSONObject(uid)` into `j1` and then copies thirteen fields into a `PersonAttribute`. I'll rename `j1` to `personJson`. There is one edge case I'm leaving alone: the object is fetched before the `error` check, and if the server omits it, the setters would hit a null. A rename doesn't change that, and fixing it is outside a naming-only cleanup.

The save thread reads the city and household-registration ids from the "city" and "city_huji" preference files, via `ui2` and `ui3`. These become `city` and `huji`, after the files they open. I need to check that no field or outer local called `city` or `huji` is captured by this anonymous `Runnable`. Shadowing would compile, but a later reference could quietly pick the wrong object. The same three credential variables appear again in the save request, and I'll give them the same names as in the fetch so the two requests read alike. I also need to make sure `username` and `desname` don't collide with other locals in the same `run()` scope. The validation still reads `nameString`, which is a different value from the renamed `username`.

I considered a shared helper that adds the three credential parameters, since both requests repeat that block. That would change code structure rather than just names, and this task is naming only, so I'm keeping the duplication for now. Every renamed variable is local to its method or inner runnable, so no other file should need changes. A project-wide search for the old names would still confirm nothing leaks out.

Since behaviour must not change, the useful checks are on observable output. A test, or a capture of the outgoing requests, should show the same parameter names and values in both the fetch and the save, in the same order. It should also show the spinner preselecting the same index for a given `id`, including the fallback to index 0 when nothing matches. A parsed profile should fill the same `PersonAttribute` fields as before.